The ranking screen no longer fits the rest of the app. Elsewhere, the shared preferences helper is now read through properties instead of getter calls. The ranking row's avatar view also now goes by a different id. The ranking screen must build, load the leaderboard for the current session and tournament, and show each user's avatar.

Right now `getCurrentRanking` passes `prefs.getSessionToken()` and `prefs.getTournamentUid()` to `getLeaderBoard`. The row binding looks up the avatar with `R.id.imageview_photo_user_row`. The preferences helper is probably moving to Kotlin-style properties, so those getter calls stop matching it. `MyFansTeamFragment` is switching the same way to `prefs.sessionToken`, `prefs.tournamentUid`, `prefs.membershipList` and `prefs.userUuid`. I'll use property access here too rather than keep a getter wrapper alive, so every caller reads preferences the same way.

The avatar id is the riskier part. If the inflated row no longer has the old id, `findViewById` returns null and the row crashes at runtime rather than at compile time. So I'll switch to `R.id.imageView_avatar`, and I still need to check that the ranking row layout really declares that id. The avatar fallback logic, which uses `userStats.user!!.avatar` when it is present, stays as it is. A test should check that the leaderboard request carries the stored token and tournament uid, and that a row with and without an avatar renders without a null view.